The referral rewards screen's view provider refers to its layout and child views by raw integer resource IDs. Nobody can tell from these which layout or which views are meant. The values also silently go stale if resources are renumbered. The provider should refer to the rewards layout, progress bar, recycler view and toolbar by their symbolic resource names, and behave exactly as it does today.

In case 0, RewardsViewProvider inflates a layout with no parent and looks up three children through j_2.h. Before each lookup it sets i, so a missing view can be reported by ID. The progress bar is only checked for presence. The recycler view and toolbar are passed, together with the root cast to ConstraintLayout, into FragmentReferralRewardsBinding. Every one of these IDs is a bare literal such as 2131558543 or 2131363144. That makes the code unreadable and ties it to one particular generated R table. I want to import the app's R class and use R.layout.fragment_referral_rewards, R.id.rewardsProgressBar, R.id.rewardsRecyclerView and R.id.chatToolbar in its place. The same cleanup is happening across the other referral and premium classes.

The key constraint is that nothing changes at runtime. Each symbolic name has to resolve to the same value the literal had. The i assignment has to use the same constant as the lookup right after it, so any missing-view report still names the right resource. The control flow stays as it is. The toolbar's ID name, chatToolbar, looks borrowed from another screen, and I still need to confirm it exists in the rewards layout. A test should inflate the provider and check that the binding holds a non-null recycler view and toolbar, and that the root is a ConstraintLayout.